When a gun reloads in a single-player world, the client sometimes ends up sharing one stack object with the server. Its reload timer, ammo and reserve can then be changed twice or drift out of step with the server. The client should get its own snapshot of the weapon's state, as it would on a dedicated server.

At reload start and at reload finish, the weapon pushes the main-hand stack to the owning client with a ClientboundSetEquipmentPacket. It hands over the live server `stack` object itself. On a dedicated server the packet is serialized, so the client always gets its own instance. In an integrated world the packet may be handed across in memory, which would leave the client holding the very ItemStack the server keeps mutating. Client-side inventory-tick logic that reads or changes the reload timer would then act on server state, probably counting down twice or fighting the server's writes.

The fix is to send `stack.m_41777_()`, the ItemStack copy, so the packet carries a snapshot. It is taken after setReloadTimer, setAmmo and setReserve, so the values the client needs are still present. I prefer this to special-casing the integrated server, because it is a single uniform change. The same send pattern exists in every weapon's reload path, so each call site across the weapon items needs the same treatment. A test should check, in single-player, that the client's main-hand stack is a distinct object from the server's after both packets. It should also check that the timer and ammo advance once per tick.